The key command layer breaks outside the 1024-bit, short-input case. Reading an RSA public key from a key file works only for 1024-bit keys. Modulus length, marker position and the reported bit size are all fixed to that size, so larger keys are rejected or read wrongly. A PIN longer than 16 bytes is not caught before the command buffer is filled. When the PIN-change key is built from a short key string, the key material read for the upper bytes can run past the end of that string. These operations should return an error for bad input and handle other key sizes correctly.

When the public-key file id's second byte is zero, the read path checks for 0x6e at respBuf[0] and 0x65 at respBuf[130]. It then copies 128 bytes from offset 2 and sets pPub.bits to 1024 whatever bits says. For larger moduli the length header probably takes more bytes, so I use an offset of 2 only for 1024 bits and 4 otherwise. I look for the 0x65 marker right after bits/8 modulus bytes, copy bits/8 bytes, and store the real bits. The later BigInteger conversion also hard-codes 128, so it should use dlen. I still need to confirm that dlen holds the modulus byte length on every path, and that pPub.m is large enough for the biggest supported size.

In the PIN-change routine, key is padded with 0x06, keylen bytes of keystr are copied in, and then 8 bytes of keystr are copied again into key[16..]. If keystr is shorter than 8 bytes, that second copy reads past its end. Copying from the already padded key keeps the tail consistent and within bounds. In the earlier command I return -9 when pinlen exceeds 16, placed after the existing -6 check. Tests should cover a 17-byte PIN, a key string shorter than 8 bytes, and public-key reads for 1024 bits and at least one larger size.